Several names on the in-app recharge screen do not say what they hold or do. The array the spinner listener reads to set spareCount is one example, and click handlers calling helpers such as pickInto, updateStep and setCardCount are others. The names should describe the real behaviour so the recharge flow is easier to follow and maintain, with no change in how it behaves.

The spinner listener handles positions 0, 1 and 2 the same way. Each copies activity.spareCountOptions[index] into activity.spareCount, and any higher position leaves spareCount unchanged. The array is being renamed in the activity to typeValues, which probably fits better because it holds the values for each spinner type. This listener is a direct reader of it, so its three assignments and the class comment have to follow the rename or the code stops compiling. I am keeping the redundant switch and the behaviour above position 2 exactly as they are, because this is a rename only, not a rewrite.

The same rename pass touches the click listener, where the activity helpers become startVoiceInput, showAllRecords and showCardRows. The activity's own declarations, and any other code that reads the array, still need checking. A test should pin down that selecting positions 0 to 2 sets spareCount to the matching typeValues entry, and that position 3 leaves it unchanged.